The cursor-to-File lookup in BitmapUtils is long and cluttered: nested ifs, a redundant Intrinsics.checkNotNullExpressionValue call on a value already known to be non-null, and a temporary File variable. It should be simplified into something easier to read, with behaviour left exactly as it is.

Right now, when the cursor is non-null, the code moves to the first row, looks up the "_data" column, and reads its string only when the index is zero or above. A non-null path becomes a new File assigned to returnFile; otherwise returnFile is null. The close in the finally block always runs. The checkNotNullExpressionValue call runs inside the non-null branch, so it can never fail and is just noise. The temporary file variable adds nothing either.

I'll express the same steps as three chained conditionals. moveToFirst failing maps to a column index of -1, so it shares the "column missing" path. A negative index gives a null path. A null path gives a null returnFile. That keeps every exit identical, including a null value stored in the column. I'm keeping try/finally as it is rather than switching to a use-style helper, since cursor.close() has to stay. A test should cover four cases: an empty cursor, a missing "_data" column, a null value, and a real path. It should also confirm the cursor gets closed.